The language selection dialog no longer lines up with the language data object and list adapter it fills: their source and target lists and their add method now go by different names. The dialog must fill the picker from the same lists again, so the project builds and both directions still show the right languages.

Today the dialog branches on options. When it is true, it walks languageData.sourceLanguages; otherwise it walks languageData.targetLanguages. Both are cast unchecked to ArrayList<JSONObject>, and each element goes to adapter.addLanguage before the adapter is set on languageList. The rename elsewhere in the project, which also touches the chat callback handler's field names, probably leaves these references dangling. I will point the branches at fromList and toList and call addItem. I considered keeping old-name aliases on the data class and adapter, but that leaves two names for one thing, so I am moving the call sites instead.

The structure, the options branch and the unchecked cast all stay as they are. Elements that are not JSONObject still throw ClassCastException during iteration, as the comment warns, so I keep that comment. Other callers of sourceLanguages, targetLanguages or addLanguage still need a look. A test should pin down that options true lists the from-list entries in order, and that false lists the to-list entries.